Leaving the second game screen leaks native resources. When the screen is disposed, only the main sprite batch is released. The overlay batch, the various stages, the HUD input handler, the joystick group, the sprite cache, the touchpad skin and the textures loaded at show time (the d-pad image, the black fade overlay) are never freed. On repeated visits this piles up GPU memory and can eventually cause slowdowns or crashes, especially on mobile. Disposing the screen should release everything it created, and the hero's landing behaviour on dispose should stay as it is.

Right now `dispose()` in GameScreen2 calls `spriteBatch.dispose()` and then `UnitHelper.getInstance().getHero().onLand()`, and that is all. The setup code creates `overlayBatch`, several stages (`gameStage`, `enemyStage`, `effectStage`, `uiStage`), `hudStage4`, `joystickGroup`, `spriteCache`, a Skin for the touchpad holding two joystick textures, the "dpad.png" texture and the "images/misc/black.png" fade texture. None of these are released, so every time the screen is built and torn down the GL-backed objects leak.

The textures and the skin are the awkward part. `dpadTexture`, `fadeOverlayTexture` and `touchpadSkin` are plain locals in the setup code, so `dispose()` can't reach them. I'll turn them into private fields and assign them in place of the local declarations. The Sprites that wrap them don't own the texture, so I have to hold the Texture itself. The joystick textures added to the skin with `touchpadSkin.add` should be freed when the skin is disposed, because Skin disposes its Disposable resources. So keeping the skin is enough and I don't need separate fields for those two textures. I'd rather not reach into a global asset manager or restructure loading. Keeping explicit references is the smallest change that matches how the rest of the class holds its batches and stages.

For the stages, `hudStage4` and `joystickGroup`, I'm assuming from their use that each type has a `dispose()` method. That still needs a look for `InputHandler` and for whatever type `joystickGroup` is. Stage disposal also disposes its own batch if it created one, which is fine here. I'll keep `onLand()` last so the hero behaviour stays the same. One edge case: if `dispose()` runs before setup, these fields are null and it will throw. I should check whether the lifecycle guarantees setup always runs first. Disposing twice would also be a problem, so callers shouldn't do that.

A test, probably on a headless backend, should build and show the screen, dispose it, and confirm that no exception is thrown and `onLand` is still invoked. Ideally it should also check that repeated show/dispose cycles don't grow the count of live textures.